The shutter-speed picker cannot be fed the resolution code that the settings screen holds. It currently expects a picker entry, so the right-hand settings panel cannot build its list. The recording shutter-speed choices should be trimmed by the camera's integer resolution code. A missing resolution should still produce a list instead of breaking.

Today `getShutterSpeedOptions` takes a `CameraProMode` and a `PickerItem`. A null mode returns the full recording list. Photo modes trim `takePhotoSs` by fixed offsets, and the recording branch trims `getRecordSsList()` by resolution. The settings fragment wants to pass an Int key (`counterVal?.speedKey`), and `VideoResolution` is getting a `speedKey` alias of its code. So I change the parameter to a nullable `Integer`, which matches the actual key, rather than wrapping the code back into a picker entry. The fragment uses Kotlin named arguments whose names don't match the Java parameter names, and Kotlin can't use named arguments with Java methods anyway. So those calls become positional. I also call `DeviceHelper.getDeviceModel()` directly instead of going through `Instance`; I should confirm that it is exposed as a static.

A null key is the edge case. In the recording branch I default it to -1, so it matches none of the size comparisons and probably falls through to the untrimmed recording list. A test should check that a null resolution with a recording mode returns that fallback. It should also check that known codes still trim as before, and that the ATOM3 8K photo trim is unaffected.